Deleting a saved puzzle from the detail dialog does not refresh the new My Puzzles screen. That screen listens on the shared EventBus for puzzle updates, but the delete flow still posts a separate deletion event on the old dispatcher. The list keeps showing the deleted entry until the user reloads.

After a confirmed delete, DeleteConfirmListener does five things. It marks the watermark pref through PrefsHelper, removes the puzzle from ColorPreferences, and shows a toast. It then posts a PuzzleDeletedEvent on EventDispatcher and calls dialog.callback.onUpdated(). The rest of the app is moving to greenrobot's EventBus: ColorAdapter and ImagePicFragment now use it. The new MyPuzzlesFragment subscribes to PuzzleItemUpdateEvent and implements DataChangeListener.onDataChanged, and it passes itself as the dialog's callback. So the delete path has to post PuzzleItemUpdateEvent on EventBus.getDefault() and call onDataChanged(). I'm keeping the null check on the callback. PrefsHelper's package has also moved to app.game.prefs, so the import changes with it.

The fragment gets notified twice, once by the event and once by the callback. Its reload re-reads the level store, so the second call is harmless. The delayed handler message after the callback stays as it is. I still need to check whether anything else subscribes to PuzzleDeletedEvent before that class can go. A test should confirm that after a delete, a registered subscriber receives PuzzleItemUpdateEvent and the callback's onDataChanged runs.